The browser's main view class is called `App`, which says nothing about what it does. Components such as `LinkItem` hold it as their owner and read its font metrics from it. The class should have a name that describes its role as the browser view, so the UI code reads clearly. Behaviour must not change.

Today `LinkItem` keeps a private `App owner` that it gets through its constructor. `setLabel` calls the static `App.stringWidth` and reads the static `App.fontHeight` to grow `width` and `height`. These only ever grow, so a shorter label keeps the larger size. The class name `App` is too generic for what is really the browser view that owns display state and font metrics. I am renaming it to `BrowserView` rather than adding a wrapper or alias. A clean rename leaves one name to maintain. For `LinkItem` that means the field type, the constructor parameter, and the two static references in `setLabel`. The grow-only sizing stays exactly as it is.

The rename reaches every user of the class. That includes `WmlLayout`, which builds `LinkItem`s with its context, plus `ImageLink`, `MenuItem`, `MenuModel`, `EditItem` and `TextUtil`. They use `stringWidth`, `fontHeight`, `display` and `downloadedBytes`, and any leftover `App` reference will fail to compile. A test should confirm that `setLabel` still sizes a `LinkItem` to the wider of its current width and the label width. It should do the same for the font height.